The tips snippet view (type 3) talks to its transition and Lottie objects through unclear single-letter calls and overrides such as `a`, `b`, `g`, `j`, `k`, `R`, `W` and `U`. Nobody can tell from reading it which listener callback or builder method is meant, or check it against the library documentation. It should use the libraries' public, documented method names and behave exactly as it does today. That matters because the checkbox animation, the title Lottie and the failure fallbacks are subtle, and changes to them must be reviewable. Other snippet views are being moved to the same names.

This view wires up several things through calls whose names say nothing. The `fadeInTransitionListener` is an anonymous `Transition.TransitionListener` whose overrides are `a`, `d`, `e`, `g`, `h`, `j` and `k`. Lottie views get `a(...)` for attaching listeners and `g()` for starting playback. The composition task gets `b { }` and `a(failureListener)`. The `TransitionSet` is built with `R(...)`, `W(0)` and `U(duration)`. The behaviour is there and the comments describe it, but the code itself cannot be matched to any API, so a reviewer cannot tell whether, say, `k` really is the cancel callback.

I work out the mapping from the bodies and the comments. In the listener, `a` forwards to `g` and `d` forwards to `j`, and the comment says these overrides forward to the end handling. So `a` and `d` are the two-argument start and end callbacks that take `isReverse`. `g` and `j` are the one-argument start and end. `e` and `h` are pause and resume, which do nothing. `k` is cancel, which calls `showCheckBox()` as its comment describes. On the set, `R` adds a transition and `U` sets the duration. `W(0)` sets the ordering, and 0 matches the "together" wording in the nearby comment. On the Lottie side, `a` is `addAnimatorListener`, `g()` is `playAnimation()`, `b` is `addListener` and the task's `a` is `addFailureListener`. The neighbouring snippet views are being moved to these same names, which supports the mapping.

I keep this a pure rename rather than restructuring the listener, for example by dropping the two-argument overrides and relying on defaults. The explicit forwarding from the `isReverse` variants to the plain ones is deliberate. Whichever overload the framework calls, the end work runs once through `onTransitionEnd`: start the checkbox Lottie unless it is already animating, then let the title Lottie play. Removing the forwarding could silently skip that path. The empty start, pause and resume bodies stay `Unit`, and cancel keeps restoring the checkbox. That matters because `updateCheckboxAnimation` may have hidden it.

There is a naming subtlety. After the rename, the two-argument `onTransitionStart(transition, isReverse)` calls `onTransitionStart(transition)`, and the one-argument version is a no-op. I have to make sure overload resolution picks the one-argument member and not the two-argument one itself, so nothing recurses. The same applies to `onTransitionEnd`. Since the arities differ, the one-argument call resolves correctly.

In this file I only touch the method names. The task type `J<LottieComposition>`, the loader `n.g(...)` and the listener type `F<Throwable>` stay as they are. Other views use `LottieCompositionFactory.fromUrl`, `LottieTask` and `LottieListener`, so these are probably the same types under other names. That still needs a look, but it does not change behaviour here. The backgroundLottieView's `g()` becomes `playAnimation()`, and `addListener(fadeInTransitionListener)` and `setInterpolator` are already readable. I also need to confirm the ordering constant 0 means together in the transition library in use.

A test should pin down the observable behaviour. When the fade-in transition ends, the checkbox Lottie plays only if it is not already animating. A cancelled transition makes the real checkbox visible again. A failed checkbox Lottie load shows the checkbox. A failed title Lottie load sets the title view to `GONE`. A successful load sets the composition on the matching view. The transition set should run `Fade` and `ChangeBounds` together for the configured duration, falling back to 1000 ms when none is set.